The conversation list composables type their list-scroll state as TableInsertViewModel. That name is unclear and says nothing about what the object is: the lazy list state used to scroll and query the conversation list. The signature of ConversationListItem and the locals that read viewModel.arrangement should use the real LazyListState type. Readers and callers can then see what is passed around, and the types agree with the screens that create the state.

Right now ConversationListItem takes its listState parameter as a TableInsertViewModel. The body of the conversation screen also reads viewModel.arrangement into two locals typed the same way. One of them, listState, is the key for the launched effect that observes state changes. The other, currentListState, is passed into the list. Elsewhere this same object is built by ListStateFactory, and callers use scrollIndicator, canScrollBackward and canScrollForward on it. That makes it a LazyListState, and the opaque type only hides this. I am moving the parameter and both locals to androidx.compose.foundation.lazy.LazyListState instead of adding a wrapper or alias, because a new name would leave the confusion in place.

A signature change ripples outward. The recompose lambda that re-invokes ConversationListItem casts args[1], and that cast has to change to match. The places that create the state with ListStateFactory (the discussion info screen and the saved search UI) need the same type. The PendingAction branches that read listState need it too. The paging items travel alongside, so their ActionHolder type becomes LazyPagingItems with getter-style accessors such as getItemCount and getLoadState().getRefresh(). I still need to check that viewModel.arrangement itself is declared as LazyListState. There is no intended change in behavior. A compile-level check plus a test that the list still scrolls and refreshes is enough.